The cart tests repeat checks by hand. The empty-cart checkout test reads the toast dialog's text itself, though another test class already has a way to get that text. The confirm-order test looks up the goods list a second time under another name. Several tests also spell out the same "single product row shows whole below the title bar" condition. The duplication should go so these tests read consistently and stay easier to maintain.

In CartTest, touching the pay button with nothing chosen grabs ShadowDialog.getLatestDialog() and digs out tv_toast_text itself. CartRulesTest already has toast() doing exactly that, but it is private. I'll widen it to package-private and call CartRulesTest.toast() here. That leaves one place that knows how the toast text is read. Further down, the confirm test already holds the lv_goodslist ListView as goods. It then looks the same list up again as stores, only to count two store rows and scroll their title and note views into view. I'll reuse goods. The check stays the same: two children, each with tv_title and et_buyers_message passing Layouts.belowTitle after requestRectangleOnScreen.

In the other tests, the one-row condition is repeated word for word: exactly one child, list height equal to that child's height, and the given view of that row below the title. I'll move it into Layouts as a helper that takes the screen, list and view id. WaterProductTest, NearCartTest and both BuyTest cases then pass it to Replies.await. That needs a ListView import in Layouts. None of this should change what any test asserts. The empty-cart message must still compare exactly, and the confirm screen must still have two store rows.